The loan-type selection screen's exception handlers call `ThrowableExtension.printStackTrace` from the desugar runtime package. That is an internal build-tool class, not a library we own or depend on. The screen should log caught exceptions with plain standard Java calls, keeping the same behavior and dropping the dependency on that runtime.

In LoanTypeSelect, three catch blocks hand the exception to `ThrowableExtension.printStackTrace(ex)`. Two are inside the message handling, and the third is in the save-type path, which also dismisses `waitingDialog` and logs via `Log.e`. That helper lives in `com.google.devtools.build.android.desugar.runtime`. This is a namespace the build tooling owns, and relying on it directly from app code is fragile if that runtime is not on the classpath. Calling `ex.printStackTrace()` on the exception itself gives the same stack dump with nothing beyond the JDK. I'm not switching to `Log.e` with the throwable here, because the goal is a like-for-like replacement and not a change in logging.

After the swap, the import has no other use in this file, so it goes. The surrounding behavior stays as it is: the toast in the first handler, the dismiss and the `Log.e` in the save path. LoanTypeSelect2 and LoanCalcActivity use the same pattern and are getting the same treatment. Other activities probably do too and still need a search. The check is that the project compiles with no remaining references to that class.